The input box element compares its box type, data type and style against bare integers. Box type 0 means text, 1 means dropdown and 2 means date. Data types 1 to 7 select number, phone, email, whole number, date, time and date-time. Style 1 means plain. The only key to these numbers is a stray comment or a local variable, so the code is hard to read and easy to get wrong. Related code in the barcode input and the file editors has the same problem. The wanted outcome is that every such comparison reads by meaning. Behaviour must not change.

In this class, `mInputBoxType` starts at 0 and `mDataType` starts at 0. The code branches on them with literal numbers all through the file. The focus handling opens the date picker for type 2 and the dropdown for type 1. Focus sequencing skips a read-only box only when the type is 0. The control setup switches on data types 1 to 4 to pick an Android `InputType`. The touch-up handler opens the picker only for type 2. The picker presenter maps data types 5, 6 and 7 to DATE, TIME and DATETIME. `NI_updatePropertyStyle` keeps a local `plain = 1` just to say what 1 means. Only one comment, "0 = text, 1 = dropdown, 2 = date", spells out the whole map, and a reader has to keep that map in their head across a dozen sites.

The same numbers are shared with native code through the `NI_` property setters, so their values are fixed. That points to named integer constants grouped by meaning rather than an enum. An enum would need conversion at every boundary and would change the field types. Constants declared with the same values keep the fields plain `int`s. The `switch` statements still work because the names are compile-time constants. Each comparison then says what it tests. So I want three small holders: `InputBoxType` (TEXT, DROPDOWN, DATETIME), `InputDataType` (UNSPECIFIED, NUMBER, PHONE_NUMBER, EMAIL, WHOLENUMBER, DATE, TIME, DATE_TIME) and `InputBoxStyle` (PLAIN). Their values must match the literals exactly: TEXT 0, DROPDOWN 1, DATETIME 2, UNSPECIFIED 0, NUMBER 1 through DATE_TIME 7, PLAIN 1.

Some details need care. The `switch` in the required-control-type logic lists its cases as 0, then 2, then 1. I'll keep that order and just rename the cases, since order has no effect there. The input filter reaches the field through `LRInputBox.this.mInputBoxType` and needs the same treatment. The `default` branches must stay as they are. In the control setup they cover 0 and 5 to 7. In the picker they cover everything outside 5 to 7. Any value the native side sends outside the named range must still fall through to them. I have to check that none of the named constants collides in a way that turns a `switch` into duplicate labels. Within each group the values are distinct, so that holds.

The barcode element's `setDataType` switches on the same data-type numbers 0 to 4. It should use `InputDataType` too, and its parameter should be renamed from `id` to `dataType` so the doc comment can speak about data types. The file-editor code has the same problem with content types. `FileEditorFactory` registers editors under 1 to 5. `NoteEditor` accepts only 4. `OpenDocumentFeature` maps 1 to 4 to MIME types. These should use `ApplicationFileSystem.ContentType` names (PICTURE, VIDEO, AUDIO, TEXT, FORM), which means adding the import where it is missing. Whether that nested type already exists with those values or needs adding, I still need to check in `ApplicationFileSystem`.

I also need to check whether other places in the project compare against these same literals. I'll search for `mInputBoxType`, `mDataType` and the content-type uses before calling the sweep complete. A partial sweep would leave the two styles mixed and hide the next mistake.

Since nothing is meant to change at runtime, tests should pin down that each named constant equals its old literal. Each input data type should still give the same Android `InputType` flags. Data types 5 to 7 should still pick the matching picker mode. A text-type read-only box should still be skipped during focus moves. Style value 1 should still set the plain flag. The content-type-to-editor lookup should return the same classes, with FORM still mapping to no editor.